The camera, GPS, location and edit screens look up the street address for the current position while the screen is frozen. The lookup can wait on the network, so a slow connection stalls the preview and the buttons until it returns. The lookup should run in the background, and the address should appear once it is ready. There is also a recording problem. Setting the self-timer while a video is recording should not delay stopping the recording. Pausing the screen right after that stop should not leave a countdown or capture pending.

The Robolectric geocoder shadows, `AddressGeocoder` here and `HostGeocoder` in the GPS tests, return their canned address at once. So the tests pass whether or not the screens call `getFromLocation` on the main thread, and nothing in the suite catches that. Each screen probably resolves the address synchronously where the location arrives. I want the tests to fail if any lookup by position happens on the main looper. I also want them to keep passing once the lookup moves to a worker and its result is posted back.

Inside the shadow I record whether `Looper.myLooper()` is the main looper. I OR the result into a static `askedOnMainThread` flag, so a single main-thread call anywhere in the test is enough to flip it. The flag is static, and `EditScreenTest` reuses `CameraScreenTest.AddressGeocoder`, so both setUp methods must reset it to false. `GpsScreenTest` resets its own `HostGeocoder` flag the same way.

Once the lookup is off the main thread, the address text no longer exists right after the activity opens. A single `idle()` is not enough, because the worker needs real time before it posts its result. The temperature check already has a polling loop for this: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the view has text. I am lifting that loop into a static `awaitText(TextView)` and reusing it for the address fields, the GPS details and location views, the edit screen's toolbar address, and the old temperature waits. Polling the view, rather than forcing a particular executor, keeps the tests independent of how the screens schedule their background work. One limit: `awaitText` only waits for non-empty text, so the fields it watches must start empty. I assert the flag only after the wait, and I check the address before the country and time fields, which are probably filled in the same step.

For the recording case, I tap the timer button `gpscamimg03` while a video is running, then tap stop `gpscamfimg03`. Straight after, I call `callActivityOnPause` through `InstrumentationRegistry`, which needs a new import. The existing assertions must still hold: the camera is no longer taking video, the overlay `gpscampvrl` is invisible, and the viewer intent has been started. If the timer held up the stop, or queued something that fires in `onPause`, one of those would break. The activity code behind this still needs a look so the timer's pending callback is cleared when a recording stops.

Taken together, the tests pin down two things. No reverse geocoding happens on the main looper on any of these screens, and the address still shows within the wait window. A timer tapped mid-recording leaves the stop immediate and leaves no pending work when the screen pauses.